Every background task that closes its progress dialog in onPostExecute uses the same inline guard, copied across many activities, fragments and adapters. This includes the delete, update and confirm flows of the vegetable edit screen. The guard can still fail when the screen has gone away before the task finishes. I want one consistent dismissal that never crashes the app and leaves each screen's result handling unchanged.

At each onPostExecute the code checks that pd.getWindow().getDecorView().getWindowToken() is not null, then calls pd.dismiss(). That check assumes getWindow() and the decor view are always there. It also does nothing if dismiss itself throws. A dismiss can throw when the activity is finishing or destroyed, and the result can arrive after the user has left. The same line sits in more than a dozen classes, so hardening it in one place means editing all of them.

I'll put the logic in a single helper, Utilities.dismissDialog(pd), and call it at every site, including the three in this activity. It should handle a null dialog, a dialog that isn't showing, and a window that is already detached, without throwing. Everything after the call stays as it is. For example, aux = 0 in the confirm task still runs right after dismissal, so a failure still frees the button. Tests should check two things: a showing dialog gets closed, and calling the helper after the host activity is destroyed, or with null, does not throw.